Every time the member tree loads, or a member's picture is tapped to show their details, the tree screen builds a fresh Volley request queue and never stops it. Each of those queues leaves its dispatcher threads running for as long as the app lives, so browsing the tree steadily piles up idle threads. The threads a tree request starts should be gone once its answer or error has arrived. A detail answer that comes in after the user has left the page should also do nothing, instead of touching a screen that is gone.

In treeview, both the member-tree load and the member-detail load call Volley.newRequestQueue, add one JsonObjectRequest, and then let the queue go out of scope. A queue that is never stopped keeps its cache dispatcher and network dispatchers alive, so each tap leaks threads. Sharing one app-wide queue would also fix this, but it means touching more of the app. Because each of these queues serves exactly one request, the simplest fix is to make the local requestqueue final so the callbacks can capture it, and to call requestqueue.stop() at the start of both the response listener and the error listener in both methods. Every path then ends with the queue stopped.

The detail response can arrive after the fragment has been detached. Once the queue is stopped, I also return early there when getActivity() is null, so the callback does not build a dialog with no context. I don't add that guard to the tree response for now; it probably deserves a look later. The error listeners still dismiss the loading dialog after stopping the queue.

In TreeTest I count the live threads that are NetworkDispatcher or CacheDispatcher instances, taking the count after logIn and before opening the tree. At the end of both tests, the re-rooting test and the picture-detail test, I wait until the count is no higher than that baseline. If a queue is left running, the count stays high and waitFor fails. Comparing with <= against the baseline, and not against zero, keeps the check from depending on queues that login or other screens may hold. Because stopping happens asynchronously, the test has to poll rather than assert right away.